The generated view-binding classes type their binding component as `b.j.f_2` instead of the real `androidx.databinding.DataBindingComponent`. That type has an unclear name and does not match the androidx data binding API. The bindings need to use the actual androidx type so they read clearly and stay consistent with the library.

Both constructors of PhotoViewBinding take a `b.j.f_2` bindingComponent. The public one forwards it to `ViewDataBinding.mapBindings`, with two slots for the root FrameLayout and the PhotoView. The private one passes it to the superclass constructor. What `f_2` refers to is unclear. Sibling bindings like HeaderItemBinding, EmptyMessageBinding and SplashScreenBinding2 use the same parameter type, and SplashScreenBinding2 also uses `b.j.m_2` where `androidx.databinding.ObservableField` belongs. So I am switching the whole group to the fully qualified androidx names at once. Changing one class alone would leave its signature out of step with its base class and its callers.

I use the fully qualified `androidx.databinding.DataBindingComponent` rather than an import, to match how the sibling classes write it. The constructor bodies, slot counts and `sViewsWithIds` stay as they are. I still need to check that PhotoViewBindingBase and any inflate helpers accept the new type, and then compile and inflate the layout to confirm the binding builds.